The activity tests borrow helpers from each other. They statically import `click` and `logIn` from `DetailsFormsTest` and call `LoginActivityTest.logIn`, and several tests repeat the same tap-then-wait-for-the-next-screen steps. That coupling makes the suites fragile. The wanted outcome is one shared set of helpers that every test uses, so the tests read consistently.

In this file the signature-pad test imports `click` statically from `DetailsFormsTest` only to tap the clean and save buttons. Other test classes do the same thing, and some also pull `logIn` from `DetailsFormsTest` or `LoginActivityTest`. That ties one test class to another's internals. There are also two tap helpers, `click` and `tap`, that probably do the same thing. I'm moving login, opening a screen and asserting that a screen opens into `AppTestCase`, and I'm settling on `tap` as the single tap helper. For this file, that means dropping the `DetailsFormsTest.click` import and calling the inherited `tap` instead. The assertions stay as they are.

The other option is to keep the helpers where they are and just make them public. That leaves the cross-test dependency in place, so I'm not doing it. Once the login helpers leave `LoginActivityTest`, nothing should still reference them, and the now-unused imports in `DetailsFormsTest` need removing. The test should still show the clean tap leaving zero path-paint entries, the save tap writing a non-empty `weima_sign.png`, and result code 1001.